In the download manager, stopping a task and then starting it again right away can misbehave. The stopped task's thread may still be winding down, so a second thread can be launched for the same task while the first is still running. Then both threads write the same download. A stop followed quickly by a start should resume the task cleanly, with only one thread working on it.

Right now stopTask pulls the task out of the running map straight away and sets its stopped flag. The thread notices that flag only at its next block, so it keeps running for a while. Because the map entry is already gone, a startTask call in that gap finds nothing under the taskID. It loads a fresh Task and starts a second thread next to the old one. report also clears running entries only for ERROR and SUCCESS, so the map says nothing reliable about a task that is still stopping.

My fix keeps the stopped task in running until its thread actually reports STOP. report then removes it on the main thread under the same identity check it already uses for ERROR and SUCCESS. If startTask is called while the old task is still stopping, I don't launch anything. I mark the old task with a restart request, and report calls startTask once the entry is cleared. Calling stopTask again clears that request, so stop, start, stop ends up stopped. restart is read on the main thread through handler.post and set in startTask and stopTask, so I leave it non-volatile. I'm assuming callers use the main thread, and that still needs a check. Tests should cover three things. Stop then immediately start gives exactly one running thread and resumes once STOP arrives. Stop, start, stop doesn't restart. A plain stop still reaches the listener.